The song info screen shows the wrong file size whenever the hundredths of a megabyte are below ten. A 5,034,567-byte file reads "5.3MB" instead of "5.03MB", and small files come out wrong in the same way. The size should always show two-digit hundredths so that users read it correctly.

Right now final_size_str is built by joining songSize/10000/100, a dot, and songSize/10000%100, followed by "MB". The hundredths part is a plain int, so any value from 0 to 9 is printed as one digit. It lands straight after the decimal point and reads as tenths. For 5034567 bytes that gives "5.3MB" when it should be "5.03MB". A file of around 40 KB gets "0.4MB" instead of "0.04MB", which is off by a factor of ten. The existing comment even describes this lost zero as if it were intended.

I'll keep the integer truncation. When the hundredths value is under 10, I'll prefix a "0" to it. I could use String.format, but that rounds instead of truncating, which changes some other values. It also brings locale-dependent decimal separators. I'll update the comment to match. A test should pin the small-file case, for example that the info screen shows "0.04MB" for the test WAV, so that the padding path is exercised. The separate limitation of parsing the size as an int remains.